In the customer-service chat with 客服小昕, tapping the conversation title should open that service's profile page, the same DoctorCenterActivity used for doctors, showing its name. The messages test should check this, so the chat header reliably leads users to who they are talking to.

Today the messages test opens the 客服小昕 conversation, checks that main_toolBar_title reads 客服小昕, sends a message, then goes back once to reach MainActivity. After that it checks that the chat list shows the contact and the last message. Nothing checks what happens when the title is tapped. I want the test to assert that tapping main_toolBar_title opens DoctorCenterActivity, with doctor_name_tv reading 客服小昕. That proves the service account resolves to a real profile rather than an empty page or a crash.

Doing this inside the existing flow, right after the message is sent, saves a second login and conversation setup. The cost is that the stack is one screen deeper, so the return to MainActivity needs two backs instead of one. The checks on the chat list afterwards stay as they are and still confirm the sent message survives the detour. The app code behind the title tap, and whether it sends the service's id to DoctorCenterActivity, still needs a look.